Several local variables and a parameter in the bitmap cache class have names that say the wrong thing, which makes the code harder to read and review. A string called an "sdcard root" actually holds the app's videos directory, a list called "keys" holds cached bitmaps, a method parameter starts with a capital letter, and the memory-reading helper uses vague names such as a prefixed total and a "local" reader. The names should describe what each value really is, with no change to behaviour. Clearer names matter because this code builds cache paths and parses system memory info.

The class keeps bitmaps in an LRU-style cache and also works with cache files on disk. One method copies the values of the cache snapshot into a list it names `keys`, even though it collects `BitmapDrawable` values, not keys. `listFilePaths` and `getCacheSizeKb` both call `StorageDirs.getVideosDir(...)` and store the absolute path in `sdcardRoot`, then build paths under "storagecache" plus a child folder. The name suggests the external storage root, but the value is the app's Videos folder, so anyone reading the path code could think cache files live directly on the card. `getCacheSizeKb` also takes `FolderName`, capitalised like a type, while its javadoc lists the expected values original, thumbnail and adapt. `getMemTotalKb` reads the first line of /proc/meminfo into `mTotalKbStr` through `localBufferedReader` and keeps the result in `mTotal`.

The fix is renaming only. I call the list `bitmaps`, the directory string `videosPath`, the parameter `folderName` (and update the javadoc `@param` to match), and in the memory helper `reader`, `line` and `totalKb`. I considered pulling the repeated videos-dir-plus-"storagecache" construction into a shared helper, since both methods build the same prefix, but that changes structure and makes the review harder. Keeping it to renames means every expression keeps the same shape and the same result. The same kind of tidying is happening in `StorageDirs`, where the directory variables get names that match what they point to, and in a few activities and dialogs that drop redundant casts around `findViewById`. Those are in step with this but independent of it.

For edge cases, nothing should move. The substring in `getMemTotalKb` still runs between the first ':' and the first 'k' and then trims, so a line like "MemTotal: 3809036 kB" still gives 3809036. The reader is still closed in the finally block, and the method still returns `(int)` of the total, 0 if the file cannot be read. The path strings are built in the same order with the same separators. The comment in `listFilePaths` notes that `listFiles()` can return null when the path is not a readable directory, and the loop would then throw. That is a real problem, but it is a behaviour fix and deserves its own change rather than being mixed into a rename.

Since `FolderName` is a parameter name, callers don't depend on it, and the method signature stays the same for compiling code. All the other names are locals, so nothing outside the class is affected. I still need to check that the javadoc and any comments in the class that mention the old names are updated, so the docs don't drift.

A test should pin down that behaviour is unchanged. It should check that `getMemTotalKb` parses a MemTotal-style first line into the kilobyte number, that `listFilePaths` returns full paths of the form videos dir, "storagecache", child folder, file name, and that `getCacheSizeKb` measures the same directory for a given folder name. It should also check that the bitmap list method returns every cached drawable.